When KodConfig reads the Publisher element, the text it pulls from the parser is held in a local called "test". The name says nothing about the value. Anyone reading the long chain of comparisons that maps publisher names such as "Local", "KunLun", "Qihoo" or "Lemon" to numeric publisher codes has to scroll back to see what "test" holds. The local should have a descriptive name so the mapping reads clearly. The behaviour must stay exactly as it is: the same strings map to the same codes, and unmatched names leave publisher untouched.

In the branch where parser.getName() equals "Publisher", the code advances the parser with parser.next() and stores parser.getText() in a local named test. An else-if chain then compares that string with equals against fixed names and assigns an integer to publisher. The codes are not contiguous: 0 through 3, then 6 through 17, then 19, 20 and 24. The chain itself is fine. The only problem is that "test" reads like a throwaway or debugging variable, not the publisher name taken from the config.

I am renaming the local to publisherName and updating every comparison in the chain. I could turn the chain into a switch on the string or a lookup map, and the repeated equals calls invite that. I am keeping the chain anyway so this stays a pure rename. Each string and each assigned value remains the same, and the order of checks is unchanged. As now, a name that matches nothing leaves publisher as it was, and a null text would still throw on the first equals call. A naming cleanup should not change either behaviour. The related cleanup in LogcatHelper follows the same idea: field names like filePath and the misspelled getDataFormatStr are renamed for clarity and nothing else.

The variable is local to one branch, so nothing outside it has to change. A test could feed the parser a Publisher element for each known name and assert the resulting code, for example "Local" to 0, "Qihoo" to 6, "KL" to 19 and "Lemon" to 24. It should also check that an unknown name leaves publisher at its previous value. That pins down the mapping before and after the rename.